Every recomposition of the sheet-hosted stack screen sends another current-screen analytics event, so screen-view counts come out inflated. The event should fire once when the content first appears and again whenever the route changes, not on every redraw.

At the moment, `TrackedStackHost.Content()` calls `tracker.track(CurrentScreenEvent(route))` directly in the composable body. The comment above that call already admits it runs on each composition. Compose can re-run `Content` many times for a single visible screen: state reads, sheet animations, parent changes. Each of those re-runs sends a duplicate screen event. Tracking is a side effect, so it should not live in the composition body.

I'll wrap the call in `LaunchedEffect` keyed on `route`. It then runs when `Content` enters composition and re-runs only when `route` changes. I also need the import and a corrected comment. `DisposableEffect` would work too, but nothing needs cleaning up, so `LaunchedEffect` is simpler. `SideEffect` would not help, because it also runs after every successful recomposition. If `Content` leaves composition and comes back, the event fires again, which I think is the right behaviour. A test should recompose several times with the same route and expect exactly one event. It should then change the route and expect a second event.